In the /egui command handler, the player's location is stored in a local variable before the permission check, even though it is only used when the smoke effect plays. Tidy this up so the handler stays lean, and drop any import that becomes unused.

In onCommand, after casting the sender to Player, the handler stores p.getLocation() in a local variable named ploc. It does this before checking the "egui" command name and the egui.use permission. The only reader of ploc is the playEffect call that spawns SMOKE once the inventory opens. That call already reaches the world through p.getLocation().getWorld(), so it asks for the location twice in two different ways. The variable also runs for players who fail the check and only get the red denial message.

I'll pass p.getLocation() straight into playEffect and delete ploc. Once ploc is gone, nothing in the file probably uses org.bukkit.Location, so that import should go too. I'll confirm that before removing it. I could instead keep a local and use it for both the world and the position. That would be equally fine, but the inline form matches the call that already chains from p.getLocation(). The behaviour stays the same: the same effect, data value 12, at the player's position, and the same denial path. That means only a quick manual /egui check is needed.